The styling accessors the calendar renderer reads from each layout element have names that do not match what they hold. Draw positions are read through "start/end index", the bitmap parameter through "count", text size through "line spacing", icon offsets through "padding left/right", the text shadow switch through "visible", and the shadow colour through "length". The date-cell gap even reads its horizontal spacing from a Y offset. This makes the renderer and the layout configuration hard to read and easy to wire wrongly. Give every property a name that says what it means, with rendering unchanged.

The renderer pulls everything from `ElementHolder`, which forwards to a `BaseElement` subclass. Those accessors seem to have been named for text spans: `getStartIndex`/`getEndIndex`, `getCount`, `getLineSpacing`, four paddings, `isVisible`, `getLength`. The renderer uses them for other things. `getStartIndex`/`getEndIndex` are the x and y passed to `CanvasUtils.drawBitmapAligned`. `getCount` is the third argument to `getMarkBitmap`, `getDayBitmap` and `getYearLabel`, probably a rotation in degrees. `getPaddingLeft`/`getPaddingRight` are the x and y offsets for the today highlight and holiday icons. `getPaddingTop`/`getPaddingBottom` plus `getLength` feed `setShadowLayer`, gated by `isVisible`. `getLineSpacing` sets the text size.

The worst case is the date gap. `spaceX` comes from `gapHolder.getOffsetY()` and `spaceY` from `getOffsetX()`. The code is correct only because `SizeElement` stores width in what it calls offsetY. A reader would assume the axes are swapped. So the cause is naming, not logic, and the fix is a rename through `BaseElement`, `SizeElement`, `ElementHolder` and every caller.

The new names are `getX`/`getY`, `getDegree`, `getSize`, `getOffsetX`/`getOffsetY` (as ints, for the icon offsets), `isUseShadow`, `getShadowOffsetX`/`getShadowOffsetY`, `getShadowColor`, and `getWidth`/`getHeight` for the float size pair. I considered adding new accessors beside the old ones, or keeping the old names with comments. Both leave the misleading names callable, and the abstract base would grow even wider. A straight rename keeps one name per slot and lets the compiler flag every caller I miss.

The danger is re-pointing a call at the wrong slot. The old float `getOffsetX`/`getOffsetY` become `getHeight`/`getWidth`. The old int `getPaddingLeft`/`getPaddingRight` become the new int `getOffsetX`/`getOffsetY`. The names reappear with a different type and meaning, so I have to map each call site by slot, not by name. Then `spaceX` reads `getWidth()` and `spaceY` reads `getHeight()`. That is the same storage as before, now honestly named. `SizeElement` swaps its fields to `width` and `height`, and its stubs still return 0, false or CENTER. That means x and y set on a size holder are still discarded, and its javadoc should say so in the new terms. Shadow drawing stays gated the same way, with radius 1 and the same three values. Text size and alignment still come from `ETextShortInfoStartPos`.

Outside the renderer, `ElementHolder` forwards under the new names, and `BaseElement`'s field comments switch from "span bounds" to "position". Whatever parses the layout config and calls the setters still needs a look. Those call sites must move `setStartIndex` to `setX`, `setOffsetY` to `setWidth`, `setPaddingLeft` to `setOffsetX`, `setVisible` to `setUseShadow`, and so on. If any config key was bound to the wrong setter, the renderer will quietly start reading a different value. Other element subclasses need the same overrides renamed.

A test should pin the mapping, not the names. For a `SizeElement`, it should check that `setWidth`/`setHeight` round-trip, and that `getX`, `getY`, `getDegree` and `isUseShadow` stay 0 or false. For a holder carrying position, degree, offsets, shadow settings and size, it should check that each getter returns what its setter stored. A render check with a fixed layout should confirm that day cells step by width across columns and by height down rows. It should also confirm that the highlight sits at the cell position plus the offsets, and that the shadow layer is applied only when the shadow switch is on.